The summary cart loader no longer compiles. When it builds the summary register items (register, payment, observations, products and cart), it passes named arguments that do not match the properties the summary register item actually declares. The two helpers that delete the register and telne-rel order carts also fail to build because of how they return the local delete result. The goal is a clean build that leaves the loader's output unchanged: the same items, in the same order, with the same data.

The loader creates each `SummaryLocalRegister` with named arguments: `type`, `notebookClient`, `initLocalPayment`, `observation` and `listProducts`. The compiler rejects these names. The class most likely declares its tag as `id` and its other properties as `client`, `localPayment`, `observations` and `listOrderProductsCart`, and I need to confirm that against the class itself. One option is to rename the class properties back or add a secondary constructor. I won't do that, because the adapter and view holders probably read `id` and the other current names, and aliases would leave two names for the same field. So I rename the arguments at each call site and keep every value unchanged. The tag strings like "ITEM_PAYMENT_DIRECT" stay the same, just under `id`, and the loader still passes `data.initLocalPayment` into `localPayment`.

The rest of the loader stays as it is. The payment branch still switches on the formatted `paymentType` and throws `IllegalArgumentException` for anything other than DIRECT or CREDIT. The CREDIT item still carries `notebookStep`, and the cart item still builds its `Estimation` from the discount data. The `notebookStep` and `estimation` names already compile, so they keep their current form.

The two delete helpers are suspend functions with no declared return type. They `return` the result of the local source delete call, which is probably not `Unit`, so that line fails to compile. I'll drop the `return` and just make the call. A test should pin down that each item gets the expected `id` and carries the expected client, payment, observations and product list. It should also cover both payment types and the exception for an unknown type.